In TrackListFragment, the event-bus handler for track list results names its TrackListResponse parameter "tracks". That is misleading, because the object also carries a job ID, parent ID and success flag, and it holds a track list that is itself assigned to mTrackList. The parameter should be named for what it is, so the handler reads clearly, and behaviour must stay exactly the same.

onEventMainThread receives a TrackListResponse. It returns early if trackJob is null or its job ID differs from the one in the event. It then checks that the parent ID matches mItemID and that the call succeeded, and stores the contained track list in mTrackList. Because the parameter is called "tracks", a line like mTrackList = tracks.getTrackList() reads as though the tracks hold tracks. Renaming it to "response" makes plain that it is a result envelope. The alternative, renaming mTrackList or the getters, would touch far more code for no gain.

This is purely a local rename. Every use inside the method must switch to the new name: getJobID, getParentID, isSuccess and getTrackList. The method name and parameter type stay the same, which matters because the event bus probably dispatches by that signature. The same naming tidy-up goes into popToFragment in BaseThemeActivity, where the int is really a back-stack ID. No new tests are needed beyond confirming the build compiles and that track lists still load for the matching job.